The stream classes name the same operations differently from one implementation to the next. A stream layered on top of another one therefore cannot forward calls through one shared set of methods. Every implementation should use the same names, with no change in behaviour.

In LockedFile, acquire throws the closed-file SQLException (code 393216) when lock is null, and release quietly does nothing in that case. The public setMode(int) works out the target mode and returns false if it matches the current mode. Otherwise it calls applyMode and returns true. The primitive that actually switches modes has a different name in each subclass: applyMode here, setMode2 in SmbFileAccess, setAccessMode in FileCacheStore. Closing is closeFile in one class and closeHandle in another. A forwarding wrapper needs one vocabulary on BaseStream.

So I rename acquire and release to beginOperation and endOperation. The old setMode becomes checkLock, and applyMode becomes setMode, which frees that name for the primitive that subclasses override. Swapping a name is the risky part. An existing caller of setMode(int) that ignores the boolean result would still compile after the rename, but it would skip the escalation logic. I have to move every such caller to checkLock by hand, and the compiler will not flag them. The bodies stay the same. Tests should check three things: checkLock returns false when the mode already matches, checkLock returns true after switching, and after close beginOperation throws while endOperation does nothing.